The rating window class is hard to read because it spells out full package paths for framework classes inline: the rating control, the label, the frame factory, the activity base class, and even the window type that the file already imports. The same clutter appears in the launch-counter code of the ball window. I'd like these references written as plain class names, in the style the rest of the file already uses, so the code is easier to scan and review. Nothing about the window's behaviour, appearance or rating flow should change.

The class extends WDFenetre and already imports it, along with WDAPIFichier, WDObjet and the string types. Several other places still use fully qualified names, though. The rating control GWDNOTE_GooglePlay extends fr.pcsoft.wdjava.ui.champs.rating.WDChampRating, and the label GWDLIB_Note extends the fully qualified WDLibelle. Both call the fully qualified WDCadreFactory.creerCadre_GEN inside setCadreExterieur. The nested WDActiviteFenetre extends the fully qualified WDActivite. Its getFenetre override even declares its return type as fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre, which is already imported. None of this changes what the code does. It only makes long lines harder to read and mixes two styles in one file.

My plan is to add imports for WDActivite, WDCadreFactory, WDLibelle and WDChampRating and use the simple names at every site. I could have left the inline names where a class appears only once, but that keeps the mixed style. The file already relies on imports for its main types, so I'll extend that pattern. The ball window's init has the same issue, and there it is the same style nit. The calls to WDAPIFichier.fRepEnCours and fSep are written fully qualified inside expressions that already start with the imported WDAPIFichier, so one line shows the same class in two forms. I'll shorten those the same way, leaving the file names "note" and "NoteOk", the counter logic and the window-opening calls exactly as they are.

The main thing to check is name clashes. A simple name in a nested class resolves to a member type before a single-type import, and a single-type import takes precedence over same-package types. So I need to confirm that no nested type of these classes is called WDActivite, WDLibelle, WDChampRating or WDCadreFactory. The nested classes here are GWDNOTE_GooglePlay, GWDLIB_Note and WDActiviteFenetre, which don't collide, and types in other files of the package would be shadowed by the imports. If a nested type had one of these names, the shortened reference would quietly bind to the wrong class. I'll grep for those names before settling on this.

Nothing else should have to change. The overridden signatures stay binary-identical, because an import doesn't alter the erased types. getFenetre still returns the project's single mWD_FEN_Note instance, and the rating thresholds, label style and frame parameters stay the same. Other generated windows probably use the same qualified style, but I'll keep this pass to these two windows rather than sweep the whole project.

For verification, the key point is that the build compiles with the new imports and that the bytecode, or at least observable behaviour, is unchanged. The rating window should still open on the first launch and on the launch that reads a counter of 7. A low rating should still go to the thank-you branch and a higher one to the store page. The label and rating control should still draw with the same outer frames.